The callback base class `LegacyPluginBase` is used inconsistently across the codebase. Some places use it raw, with no type argument, and at least one adapter passes it two type arguments. That leaves the payload type of `onEventData`/`onEventReady` unchecked, and callers cannot tell what a callback carries. We want one generic form, keyed on the response payload type, used the same way everywhere. Data sources such as the Earn remote data source must keep accepting any such callback and keep forwarding it unchanged.

Each override in `EarnRemoteDataSource` takes a `callback: LegacyPluginBase` and hands it, untouched, to `requestRunner.fetchModel` along with a lambda that calls an `earnRepo` method with the supplied `it`. Two of these methods do something different from what their names say: `deleteAccount` fetches interest history, and `fetchAccount` sends an unstake request. `updateProfile` also turns a null page into the string "null". I am leaving all of that behaviour alone and only fixing the parameter types. Once `LegacyPluginBase` takes a single payload type parameter, the raw references here stop compiling.

Each method here serves a different payload, and the data source never reads the callback. It only forwards it. So I type every parameter as `LegacyPluginBase<*>` rather than giving each method its own type parameter. A per-method type parameter would be more precise, but it would ripple into the data-source interface and every caller for no gain at this layer. The same star projection goes into the interface these methods override, and into the sibling repositories and listener interfaces that only pass callbacks through. Concrete subclasses, such as the anonymous object in `EarnDialogStorage` or `ConfirmCallback`, name their real payload type. Their `onEventData` now takes a non-null `message: String`. I still need to check that `fetchModel` accepts a star-projected callback. If it ties the lambda's return type to the callback's type parameter, the star projection will fail to type check.

A test should drive `loadProfile` with a `LegacyPluginBase<AssetSummary>` and check that success and error reach `resultLiveData` as before. It should also confirm that `updateProfile` with a null page still sends "null".